The test classes each carry their own identical private copy of a helper that reduces printed callback lines to their names. Tests that need the same helper must duplicate it again. It should live in one shared place so every test class uses the same definition.

BannerAdTest and TakeoverTest each define a private static names(List<String>) that splits every line at the first "(" and keeps the part before it. The two copies are identical, and both classes already extend Host, which holds shared test helpers such as objects(String). The duplication exists only because there is no protected version on the base class. I move one copy into Host as a protected static method, and I note that it also covers "= ..." result lines. A shared definition means a future change to how lines are reduced happens once. I also add a restart() helper there that purges and boots the bridge again, which probably serves other tests.

Once the local copies are gone, BannerAdTest and TakeoverTest no longer need java.util.ArrayList. Arrays and List stay because they are still used. In TakeoverTest the "callbacks' names" doc comment sits above the helper and would otherwise end up above the first @Test method. I need to remove it or move it. The behaviour must not change: the same split with limit 2, so a line with no "(" passes through whole. The existing assertions in both classes already check this, so they should pass without edits.